When a DrawingML chart is imported and its title sits on a date axis, the title is not treated as the category axis title. This happens because the element name is matched as "dataAx" instead of "dateAx". Date axis titles should be imported as category axis titles, the same way catAx titles are, so charts with date-based category axes keep their axis titles.

In TagTitleAction, the title handler branches on drawingMLChartImporter.getParent(). For "catAx", and supposedly for the date axis, it fetches or creates the category axis title TextDoc on the current chart group, which is looked up through axisInformation.currentChartGroupIndex. The second comparison checks for "dataAx". That string is a typo: the DrawingML element for a date axis is dateAx. So a title inside a dateAx never enters this branch and probably falls through to a later branch or to none at all. Either way, the date axis title is lost or misattributed.

The fix is a one-word correction of the string literal to "dateAx". A date axis plays the role of a category axis, so reusing the catAx branch is correct and needs no separate handling. A test should import a chart whose dateAx carries a title and check that getCategoryAxisTitle() on the chart group returns that text. It should also confirm that catAx titles still behave as before.